The Rician denoising speculation benchmark sometimes reports the wrong number of iterations. In a fresh JVM it should converge at exactly the iteration the sequential sweep does, 101 at n=16, but parallel runs vary. Speculative results must be deterministic and match sequential.

Right now each iteration counts down currIterSpawnDdf straight after the speculative spawn and before it reads the buffered array and checks its tolerance. That lets the next iteration go ahead while this one is still checking. Iteration i reads slot (i-1) % NUM_BUFFERS, so a later iteration, probably iteration + 2, can overwrite the slot this one is still reading. A later iteration can also reach the compareAndSet on resultRef before this one and record a convergence that is not the first. When the sweeps are not yet compiled the timing spreads out, and the result drifts. I will move the countDown to the end, after the tolerance check and the compareAndSet/resultTrackerDdf record. That costs the overlap the old comment boasted about, but correctness needs the ordering. Moving the countDown is simpler than adding more buffers or per-slot locks, and it covers both the buffer reuse and the record ordering.

The Hj variant's currIterSpawnDdf.put has the same placement and needs the same move, plus a fix to its comment. The test should launch each program in a new JVM with 8 workers, several times over, and insist on exactly "#iterations = 101" rather than accepting 101–103.